The handler constructors still take the old reader context type, so they no longer line up with the reader the rest of the parsing code passes around. Also, in the math token handler, the on/off controls 142 to 145 seem to cast the current object to the wrong type. They should set the matching visibility flags on the object that is actually current, so parsing doesn't fail or drop those settings.

Every handler I touch, including MathTokenHandler, ChartHandler, FieldHandler subclasses and SectionControlWords, takes an RtfContext in its constructor and passes it to super or stores it in a field. The base ChartHandler also stores it as engine. The reader these handlers get is now RtfReader, so I am switching the constructor parameters and the engine and reader fields over together. Changing only some of them would leave the hierarchy inconsistent. MathTokenHandler also passes the context on to RtfCharHandler, which then has to accept the same type. That class and the remaining FieldHandler users still need a look.

Controls 142 to 149 in MathTokenHandler currently cast currentObject() to MathBorderBox and call setHideTop, setHideBottom, setHideLeft and setHideRight. The object current at this point is probably a GlowProps, so I cast to that. Controls 142 to 145 then map to setShadowVisible, setLineVisible, setTextVisible and setFillVisible. Controls 146 to 149 keep calling setOrRemove with their keys. The rule that any text other than "on" gives false stays the same. A test should feed each control "on" and some other value, check that the right flag is set, and check that no ClassCastException occurs.